The POS-receive settings dialog still depends on the screen density adjuster, even though KDS is dropping density adjustment from its workflows. This keeps a dependency alive that no longer belongs in this dialog. Separately, the dialog needs to see the logged-in KDS feature flags so it can gate behaviour the same way the rest of KDS does. The goal is for the dialog workflow to be built from the KDS settings repository plus the logged-in feature flags, with no density adjuster. Everything that creates the workflow should wire it that way.

Right now RealPosReceiveSettingsDialogWorkflow_Factory holds two providers, one for DensityAdjuster and one for KdsSettingsRepository. It resolves both only when get() is called and passes them to the workflow constructor in that order. The static create() and newInstance() methods take the same pair in the same order. The rest of KDS is moving off DensityAdjuster; RealKitchenDisplayWorkflow is losing that constructor parameter too. So the dialog workflow will stop taking it. It will instead take KdsLoggedInFeatureFlagsProvider, which the kitchen display workflow already injects, presumably so the dialog can check flags.

The factory has to match the workflow's new constructor exactly, because newInstance calls it directly. The new order is KdsSettingsRepository first and KdsLoggedInFeatureFlagsProvider second. I will follow that order in the field declarations, the constructor, get(), create() and newInstance(), so the argument positions stay consistent everywhere. The settings repository provider keeps its name. The new field is featureFlagsProviderProvider, named after the constructor parameter featureFlagsProvider with the usual Provider suffix. The class comment has to describe the new pair, and both are still fetched only when get() runs.

I could keep DensityAdjuster as an unused extra parameter to avoid touching callers. That would leave the dependency graph still needing a DensityAdjuster binding, and removing that is the point of the work. It would also leave the factory out of step with the workflow's constructor. A clean swap is better.

Other places must change too. The workflow class itself needs the new constructor signature. Any code that calls create() or newInstance() with the old argument order will break or mis-wire, since both parameter types changed. That includes component wiring and tests that build the dialog workflow directly, and each needs a look. KdsLoggedInFeatureFlagsProvider is bound in the logged-in graph. I should confirm the dialog is only created inside that scope; if it can be built before login, the binding won't resolve.

A test should build the workflow through the factory with fake providers and check two things. First, it gets the supplied settings repository and feature flags provider. Second, neither provider is invoked until get() is called. Dialog tests that used to stub a DensityAdjuster should switch to a fake feature flags provider. If the dialog gates anything on a flag, those tests should cover both flag states.